The replication services tests only cover the failure path of sales generation: with no products, it reports that there is no product to choose from. Nothing checks that generation actually produces sales when a dish exists, or that each generated item gets the store assigned through the department's cooking-place mapping. The export side is also thin: nobody checks that exporting entities for a node whose department has no incoming replication configuration fails with a clear, displayable error. These tests should cover both paths, and the test replication config should be scoped to the department it is meant for.

The test class has a small `master` helper. It calls `StartedServer.admin` on `replicationMasterServerService` and asserts that `resultStatus` is `SUCCESS`. Every other call goes straight to `StartedServer.admin` and checks its own fields. The only sales test, `generateSalesNeedsProducts`, runs `generateSales` on an empty catalogue and asserts the "No entry of class resto.back.store.Product to choose from" error. The positive path, where sales are really generated, is never exercised. So a regression in how dishes resolve to stores would pass unnoticed.

To cover the positive path I need several setup calls against different services: products, corporation, accounts and store. Each must succeed before the final assertion means anything. Copying the `SUCCESS` assertion six times is noisy. Instead I'll pull the body of `master` into a general `admin(service, method, args)` that asserts success and returns the `Answer`. `master` then just delegates to it. I keep `master` rather than inlining it, because existing tests already use it. The calls that expect errors keep calling `StartedServer.admin` directly, since the helper would reject them.

The test keeps the empty-catalogue assertion first and then builds the minimum world. It creates a main measure unit, a "Kitchen" cooking place type, and a dish "Fries" that uses that unit and place type. It adds a cash payment type, which generation probably needs for payments. It creates store S1 under the department and a cooking map that sends the department's Kitchen to S1. I use fixed eids so the store id can be matched in the response body. The same `args` string is reused so the two runs differ only in setup.

What the test should pin down is the shape of the output. It asserts the number of `CafeSessionSalesData` entries, expecting 2 for the two-day interval. It also asserts that `<store>` with S1's id appears in every generated item. With two days, two orders per day and two dishes per order there are 8 dish items. Splitting on that store tag therefore gives 9 pieces. Counting by splitting the body string is crude, but it avoids deserializing the answer. Each count comes with `sales.toString()` as its failure message. One point still needs a look: whether some other element also carries the store tag, which would change the expected total.

On the replication config side, the OUTGOING config in the registration test gets a `departmentSpecific` entry naming the department. That way the config is tied to the node's department, as a real setup would be. The node test can then ask for an export. `getExportConfigForServerNode` already returns `DISPLAYABLE_ERROR`. I'll add an `exportEntitiesUpdate` call for the same node with `revisionFrom` -1, a fixed installation id and an empty `modelChangeSet`. It should also return `DISPLAYABLE_ERROR`, because the department has no incoming config.

For that export case I assert only that `errorString` starts with "Replication node export config not found", not the full text. The tail probably includes ids that may change. `assertTrue` has to be available in the imports, which I'll check. No production code changes are intended. If either new test fails against the current server, that points to behaviour worth investigating rather than a test to loosen.